The artist query request keeps the sort-order code in a field called "page", separate from the inherited pn page index. Anyone reading or logging it will think it holds a page number. The field and its accessors should be named for what they carry, a sort type, so callers stop being misled.

ArtistQueryRequest has an int page whose javadoc calls it separate from the inherited pn. In MusicApiImpl, though, the artist-songs call puts sortType.getCode() into setPage and the real page index into setPn. A comment there even has to explain that the sort code "travels in the page field". That comment is the symptom: the name lies. I'll rename the field and its getter and setter to sortType, update the javadoc and the getCgiProperties comment, and have the caller use setSortType, which lets that explanatory comment go. ArtistListRequest has the same problem. Its initial and region actually carry the category and prefix query values in UrlManagerUtils, so I'll rename those together with the area parameter of getArtistsByType.

This is only a rename. The default stays 0, and getCgiProperties still logs MUSIC_LIST in ARTIST mode without the value. Whatever builds the URL for ArtistQueryRequest probably reads getPage and still needs a look so it moves to getSortType under the same query key. A test should check that the sort code and pn reach that URL as separate values.